The calendar sync settings page still depends on the old main view type and the old permissions manager. The rest of the app now works through the main view controller and a permission helper that can also show a privacy prompt. This page should follow suit so it compiles against the new API. It should keep its behaviour: it asks for calendar permission and closes if that is refused.

Right now SelectCalendarsToSyncWithSystemSubPage takes a MainView in its constructor and hands it on to TreeSettingsSubPage. In viewAdded it calls getPermissionsManager().runActionWithPermission(4, true, ...) on the main activity, with an empty Runnable for the granted case. The comment there says the page closes itself when permission 4 is refused. Other pages, such as the schedule drawer, now take a MainViewController, and the superclass constructor probably expects that type as well. So I change the import and the constructor parameter to MainViewController.

For the permission call I use getPermissionHelper().requestWithRationale. The web location grant calls it with an extra boolean, and there it is controller.shouldShowPrivacyPrompt(). Here I pass false, because the earlier call never showed a privacy prompt and I don't want to add one to this page. The id stays 4, the second flag stays true, and the Runnable stays empty. I still need to check that the two-boolean overload without a deny Runnable really closes the page on refusal, as the comment promises. A test should check that the page closes on refusal and stays open on grant.